AnimatedTransitionLambda still types its modifier as the local UiModifier wrapper, while the rest of the UI code now uses Compose's own Modifier. This mismatch breaks type agreement with callers and the animation content. The lambda should accept and store the standard Compose Modifier.

Right now AnimatedTransitionLambda imports modifier.UiModifier, keeps it in a public final field, and takes it as the second constructor argument next to the Transition, EnterTransition, ExitTransition, content block, flags and kind. The sibling AnimatedVisibilityLambda is moving to androidx.compose.ui.Modifier in the same pass. Code elsewhere, such as the modifier-chaining case in DispatchLambda, is also switching to Modifier. If this class keeps UiModifier, callers that now hold a Compose Modifier will no longer fit it.

I am only changing the type. I swap the import, the field type and the constructor parameter type, and leave the assignments and the other fields as they are. I am not adding an adapter between the two types, because the rest of the migration gets rid of UiModifier altogether. Whatever builds this lambda, and whatever reads this.modifier inside invoke, probably passes or expects UiModifier now, so I still need to check those. A test should build the lambda with a Compose Modifier and check that the stored field is that same instance.